The fragment helpers import PurpleBaseActivity under the alias PurpleActivity. The KDoc and the cast comment therefore refer to a name that readers cannot find anywhere. The helpers should use the real class name throughout, so the docs, comments and cast match the actual host activity and are less confusing.

Right now the file imports PurpleBaseActivity under the alias PurpleActivity. setActionBarTitle casts requireActivity() to that alias and then calls setActionBarTitle(getString(resId)) on the result. The KDoc link and the comment about ClassCastException also use the alias. Anyone searching for PurpleActivity, or following the KDoc reference, lands on an alias instead of a real class. It may also suggest a separate activity type that doesn't exist. That is the only problem; the behaviour is fine.

I'll drop the alias and refer to PurpleBaseActivity directly in the import, the doc link, the comment and the cast. Runtime behaviour doesn't change: the cast still targets the same class, and a fragment hosted elsewhere still throws ClassCastException. The back-callback extensions stay untouched. Other usages of the alias elsewhere in the project probably need the same cleanup, and I'll check for them. A compile is enough to confirm this.